When the inspection program response has a non-empty body but no "inspection_program" key, the parser crashes with an uncaught NullPointerException. It should treat this like an empty or null body and leave the activity's lists untouched, so a malformed server reply no longer brings down the screen.

Right now the parser runs in InspectProgramParser.run. When response.data is non-empty it builds a JSONObject and calls optJSONArray("inspection_program"), then calls toString on the result. If the key is missing, optJSONArray returns null, and toString throws a NullPointerException. The try block only catches JSONException, so that exception escapes. The comment already admits this. The intended behavior is to leave the lists alone when the data is bad, the same as for an empty body.

The smallest fix is to use getJSONArray. It throws JSONException when the key is missing or is not an array, and the existing handler already catches that and leaves the activity's lists untouched. I could add a null check or widen the catch. A null check duplicates what the handler does, and catching NullPointerException would hide real bugs, so I prefer getJSONArray. A test should cover a body with no key and a body where the value is not an array, and should show that no exception escapes and the lists do not change.